The goods detail screen crashes when someone acts on it before the product details finish loading. Tapping buy or add-to-cart, coming back from login to finish either one, or opening the share dialog all read the product data without checking that it has loaded. Sharing also crashes when the product has no pictures. Buying after a login does not pass the live id, while buying directly does. A second successful detail load shows the pictures twice. These actions should do nothing until the data is there, sharing should work without a picture, and reloading should not duplicate images.

Right now the click handler for tv_buy checks only userId. When the user is logged in it builds an Intent for OrderConfirmActivity from dataBean.goods_id. tv_shop_car does the same and calls mPresenter.addShopCar with dataBean.goods_id and dataBean.goods_type. dataBean is assigned only in the detail response handler, once baseBean.getData() is non-null. So a tap that lands before the response arrives, or after a response with no data, throws a NullPointerException. The onActivityResult branches for BUY_LOGIN_REQUEST_CODE and ADD_SHOP_CAR_LOGIN_REQUEST_CODE have the same problem. A user can start the login flow while the detail request is still pending and return before it completes.

openShareDialog reads dataBean.goods_name and then dataBean.goods_pic.get(0).get(0) with no checks at all. It breaks when dataBean is null, when goods_pic is null or empty, and when the first group is null or empty.

My fix is to guard each place that uses the data. In viewClick I turn the logged-in else into else-if dataBean != null, so a tap that comes too early does nothing. The not-logged-in path still goes to login. In the result handler, the buy case breaks early when dataBean is null, and the cart case wraps the addShopCar call. openShareDialog returns at the top when dataBean is null. Its image URL is set only when goods_pic and its first group both exist and are non-empty. Otherwise imgUrl stays unset and the dialog still opens. I still need to check that SharePopupView copes with a null imgUrl. I considered disabling the buttons until the load finishes. That would mean tracking view state in more places, and the result-handler paths would still need their own guards anyway. A null check at each use is smaller and covers every entry point the same way. A toast telling the user to wait could be added later, but staying silent matches how the screen behaves today.

The post-login buy also omits the liveId extra, so the purchase loses its live-room link compared with the direct path. The comment even says so. I'll add the liveId extra to make both paths identical. liveId may be null when the screen was opened without "live_id". That is probably fine, because putExtra accepts null and the direct path already passes the same value. The addShopCar calls keep passing a possibly null liveId exactly as they do now.

In the response handler, images collects the flattened non-empty URLs, but nothing clears it. The GO_SHARE_LOGIN_REQUEST_CODE result reloads the detail, so the list doubles on the second load. Clearing images before it is refilled makes each response replace the earlier one. It needs a look whether the banner adapter holds the same list instance. It probably does, and clearing in place keeps that reference valid.

Tests should cover these cases. Tapping buy and cart while logged in with dataBean still null starts nothing and does not crash. Returning from login with null dataBean does nothing in both result cases. The post-login buy Intent carries productId, cart_type "2" and liveId. openShareDialog with null, empty, or empty-first-group goods_pic opens without an image and does not throw. Two successful detail responses leave images with one copy of each URL.